The system notification screen shows an update dialog while an APK is downloaded from a link in the web view. That dialog is not suited to showing download progress. The screen should use the project's shared progress dialog widget instead, so that download progress is displayed the same way as elsewhere in the app. Back-key handling and size tracking should keep working as they do now.

At present the activity keeps a `lateinit var dialog: UpdateDialog`, builds it with `UpdateDialog(this)` during setup, and attaches an `OnKeyListener` that reacts to `KEYCODE_BACK`. The download lambdas (`ShowDialogLambda`, `ProgressUpdateLambda`, `UpdateTotalSizeLambda`) report progress while the APK downloads, and `totalSize` holds the length. I want the shared `widget.ProgressDialog` here instead. The least disruptive move is to change the field's type and its constructor call and leave the key listener untouched. That works only if `ProgressDialog` is a `Dialog`, or at least exposes `setOnKeyListener`, which I still need to confirm.

The bigger risk is elsewhere. Any code that reaches into `dialog` for `UpdateDialog`-specific methods, probably in those lambdas since they take the activity, has to move to whatever API `ProgressDialog` offers. I also need to decide whether the `UpdateDialog` import is still used anywhere. In the URL-loading branch, where the download task is built, I am noting the plan: the task should only be queued if it is not already finished, waiting or running. I'm importing `java.util.Collections` for that later work. A test should check that the progress dialog appears on download, that it reflects progress against `totalSize`, and that the back key still behaves as before.